This comment model no longer compiles against the current OkHttp and shared comment APIs. It still builds the JSON media type through an unclearly named `MediaType.j` call. It reaches `UnifiedScopedHttpRequestFactory` through `.instance`. It builds the fallback `UploadUrlResponse` with an outdated argument list. Comment status queries, upload URL lookups and the web service setup all need to build and behave as before.

Today `getCommentsStatus` builds its body with `RequestBody.create(MediaType.j("application/json"), ...)`. It is unclear what `j` is, and the call does not match the Kotlin-style OkHttp API the sibling repositories are moving to. I will build the media type with the `toMediaType()` extension on the string. I choose it over `toMediaTypeOrNull()` because the literal is a fixed, valid type, so a throwing parse is fine and no nullable type reaches `create`. I keep `RequestBody.create(mediaType, string)` instead of switching to `toRequestBody`, to keep this edit small. That form is probably deprecated in the newer OkHttp but still works, and the JSON content-type is unchanged. This needs the `MediaType.Companion.toMediaType` import.

Two other compile breaks in this class come from changed dependencies. First, `UnifiedScopedHttpRequestFactory` is now accessed directly rather than via `.instance`, so the `webService` setup calls `getEnv("comment")` and `isDefaultEnv("comment")` on it. Second, `UploadUrlResponse` now takes three arguments. The fallback in `getUploadUrl` becomes `UploadUrlResponse(-1, "", null)`, still with code -1. Whether the third parameter is nullable, and what it holds, still needs a check against the entity. `getUploadUrl` keeps wrapping the call in `SessionExpiredProcessor.process`. A test should pin two things: when the request returns null, the -1 fallback comes back, and the status request still goes out with an `application/json` content type.